The tests that read file names out of the main list repeat the same cast-heavy expression to pull the "filename" entry from each list item. That makes them noisy and easy to get wrong. I want that lookup to read cleanly in each test, with the same assertions kept.

In MainActivityTest the same chain appears in two places: position(File) and the subdirectory test that collects entry names into a set. Each casts list.getItemAtPosition to a Map, gets "filename", and in the names loop also casts the result to String. I plan a small private method in the test that takes an index and returns the filename as a String, and have both places call it. A shared assertion helper would be heavier than needed. One small difference: position() used to compare the path against the raw Object. Now it gets a cast String, so a non-String value would throw rather than just fail to match. The entries are probably always path strings, so this is fine.

The filtering loop in FileService is being restructured at the same time, and it is meant to keep the same result. Directories are always kept, and files are kept when their lowercased name ends with one of the allowed types. The existing assertion that the sub directory lists exactly "sub", "nested" and "c.JPG" should stay as it is. It pins both the mixed-case extension match and that directories are kept whatever their name.